When an xlsx file is imported, comment authors are lost. The imported cell comment carries no author even when the file names one. Hyperlink attributes that contain XML escapes (&amp;, &quot;, &lt;, umlauts) or that use single-quoted attribute values also need to come through exactly as written. Users who round-trip workbooks expect the link targets, labels and tooltips to be unchanged, and comment authors to be kept. This should be covered by a regression test.

The author field on CellComment is only documented as coming from a BIFF NOTE record. In the VML comment path, CalcVmlImporter builds a CellComment from the shape ID, row, column, current ID and shape, but it never copies data.author into the new object. So xlsx comments arrive with a null author. The fix is to assign cdata.author from data.author where the comment is built. I also need to widen the javadoc, since the field now holds the author from either source. I am not parsing the author separately in another importer, because the VML listener already has the author in hand at that point. Where data.author itself gets filled still needs a look, to confirm it reads the authors part of the comments file.

I want a test that puts the hard cases together. It uses a sheet named "R&D" so the document hyperlink location contains an ampersand and quotes. It uses a label with embedded double quotes and an ampersand, and a tooltip with an umlaut, &, < and >. The tooltip is rewritten into a single-quoted attribute so the attribute reader must handle both quote styles. The comment author also contains an ampersand. The test asserts that the location, label, tooltip and comment author at (0,1) all match the original strings exactly after unescaping.